The rule result class writes the pass code "0000" as a bare string in three places: the default value of ruleResult and both checks in merge. Nothing ties these copies together, so a typo or a later change to the pass code could make them disagree without any warning. The pass code should be defined once and used everywhere, and merge and the default result should behave exactly as they do now.

Today ruleResult starts as "0000", so a RespRuleVO built with the no-arg or appNo-only constructor passes until its result is set. merge counts how many of this and other have ruleResult equal to "0000". If neither passes, the two codes are concatenated onto this. If exactly one passes, this keeps the refusing side's code. If both pass, nothing changes. It then returns this, and other is left unchanged. The comparison is an exact equals, so any other text counts as a refusal. The logic is fine. The problem is only that the same magic string is repeated.

I'll point the field initializer and both equals calls in merge at a single PASS constant in the class, and update the comment so it talks about an exact PASS instead of a literal. Other classes probably still hard-code "0000" and need a look, but I won't widen this change without checking them. A test should pin down the current behaviour: a new VO passes, pass merged with pass stays pass, pass merged with refusal takes the refusal in either order, and two refusals such as "1000" and "1000" concatenate.